The browser's popup menu can only be positioned by an anchor provider. When it is opened from one of our edit fields, for example as the edit menu that replaces the system one on long press, there is no natural anchor. The menu should open at the edit field's position on screen so it appears next to the text being edited.

Today PopupMenuDialog works out its position from anchorProvider.getAnchorPoint() when a provider is set. If the point is still null, it falls back to some other path. UCEditText now opens the activity's own edit menu on long press. Wrapping every field in an AnchorProvider just to report its location would be clumsy, and the location should be read when the dialog is placed, not when it is set up. So I'm giving the dialog a direct reference to the UCEditText. At positioning time it calls getLocationOnScreen and builds a Point from the two coordinates.

To keep the result clear, setting the edit text clears anchorProvider. The provider check still comes first, so a provider set afterwards takes precedence. If neither is set, the point stays null and the existing fallback runs unchanged. The location is the view's top-left corner, not where the user pressed. That is probably good enough, but it needs a look on tall multi-line fields. Callers that open the edit menu still need to pass the field in. A test should check that the dialog's anchor equals the field's screen location, and that setEditText drops a previously set provider.